Edit controls marked not modifiable (property 53 set to 0) still let the user focus them and type on Android, so the read-only flag is ignored. A read-only edit should take no focus, so it can neither be typed in nor left with changed content.

In LocationProvider the property switch handles PROP_SET_ENABLE through setEnabled and PROP_SET_VISIBLE through setVisibility, but it has no case for PROP_SET_READ_ONLY, so a read-only value set on a control has no effect on its view. I add that case and apply it only when the view is an EditText. I leave the view enabled, because disabling it would grey it out, and read-only is not the same as disabled. Instead I set both setFocusable and setFocusableInTouchMode to the negation of Boolean.TRUE.equals(value). Setting both is needed because touch mode has its own focusability. A null value counts as not read-only, which restores focus.

The form-format comment now documents properties 52 and 53. ControlBase also changes so that a textual control with an expression counts as unbound input. Whether the constant and the dispatch from property 53 are wired up still needs checking. A test should set read-only on an EditText and assert that it is not focusable in either mode, then clear read-only and check that focus comes back. It should also check that non-EditText views are unaffected.